The chat input panel only measures the keyboard height once, during setup. If its root view is detached and reattached, the measurement is not redone. The global layout listener also stays registered after detach. The keyboard and emoji panel sizing should stay correct across attach and detach without leaving a stale listener behind.

At present initBottomView sets the activity to resize-always-hidden and calls calculateKeyBoardHeight a single time. Judging by mGlobalLayoutListener, that call probably registers the listener on a view tree observer. Nothing reacts when mRootView leaves or rejoins a window. A detached view can keep the listener alive on an observer that no longer matters, and a reattached view never re-measures. I plan to add a View.OnAttachStateChangeListener on mRootView. On attach it calls calculateKeyBoardHeight again. On detach it removes mGlobalLayoutListener from the view's tree observer. The work is tied to the view lifecycle, so it needs no hooks from the host activity or fragment.

Removal needs an API check. removeOnGlobalLayoutListener exists from API 16, so I branch on SystemUtils.getSdkVersion() >= 16 and fall back to the deprecated removeGlobalOnLayoutListener below that, with @SuppressLint("NewApi") to quiet lint. I still need to confirm that calculateKeyBoardHeight attaches to the same observer (v versus mRootView) and does not stack up duplicate listeners when it runs more than once. A test should detach and reattach the root view, then check that the keyboard height is recomputed and only one listener is active.